In the map view settings, the "north up" and "automatic zoom" switches are pro-only, but the flag that gates them reads backwards: it is named as a lock yet receives the user's pro status. The rows should respond to taps only for pro users and always show the pro badge.

Both rows in SettingsMapViewContent pass isPro.value as isLocked and put ProBadge into trailingContent. Taken at its name, that locks the switch exactly when the user has pro, the opposite of what the feature means. Whatever the toggle does with the flag internally, the call site invites misreading and probably the wrong behaviour. I could negate it and pass !isPro.value as the lock. But the toggle these rows use is moving to a positively named interactivity flag and an icon slot for the badge. So I pass isPro.value as interactive, which reads correctly without negation, and hand ProBadge to icon. The badge itself still receives isPro.value, so its own appearance is unchanged.

isPro is observed state, so if pro status changes while the screen is open, recomposition should update both the interactivity and the badge. Any other callers of the same toggle still need a look for the old isLocked and trailingContent names. A test should pin that without pro a tap on either row does not fire the check-change callback and the badge is present. With pro, a tap should flip isAlwaysNorthEnabled and uiState.isAutomaticZoomEnabled.